If the main screen is closed before the poll request finishes, the poll still pops up later, after that screen is gone. A main screen that closes before its poll arrives should show nothing. The poll should still appear normally on the next main screen that stays open.

MainActivity hands the poll lookup to MainPresenter. The presenter keeps its subscriptions in a `disposable` container, but the activity never clears it when it is destroyed. So a request started in onCreate can still deliver its result after onDestroy, and the activity then tries to show the poll dialog from a dead screen. The simplest fix is to give MainPresenter a `clear()` that calls `disposable.clear()`, and to call it from MainActivity.onDestroy before super. I use clear instead of dispose because the presenter lives as long as the activity. clear still leaves the container usable if anything adds to it later. Clearing in onStop looks like an option, but onStop also runs when another screen covers this one, and that would drop a poll the user should still see.

The test first creates a MainActivity and destroys it right away, while the poll is already posted on the server. It then lets a second pass and asserts that ShadowDialog.getLatestDialog() is null. After that it opens main normally and checks that the poll still shows and that "don't show again" still works. This proves the cancel is scoped to one activity and does not switch the poll off.